The member-injector classes for our repositories, such as the one for AuthRepository, don't record which field each static inject method writes. Tooling that maps injection back to source fields can't link them. We want every field-injection method to identify its target field, consistently across all repositories.

Right now AuthRepository_MembersInjector has two static methods, injectDeviceInfo and injectApi. Each is a plain assignment into instance.deviceInfo or instance.api, and nothing on the method says which declared field it belongs to. Anything that wants to go from an inject method back to the field has to guess from the method name, and that breaks down once names collide or fields get reordered. I'll annotate each method with Dagger's InjectedFieldSignature, carrying the fully qualified name of the field: AuthRepository.deviceInfo and AuthRepository.api. I'll add the import beside the existing dagger.internal.Provider import. Method bodies and injectMembers stay exactly as they are.

The same treatment has to reach every sibling injector: App, Screen, Register, Initialize, ClientConfig, Content, Timeline and ChatGroup. I'll also reorder the two field declarations in ClientConfigRepository so deviceInfo comes before clientConfigApi, matching the order of its injector methods. A test should check that each annotation string names a field that really exists on its class, and that the build still compiles.